Side options are passed through the product builder layers as plain strings in one place and as SelectedOption in another, while the cart mutation mapper expects SelectedValueItem. The types should match end to end, so a selected side reaches the cart intact.

Today GetProductBuilderUseCaseImpl takes selectedSideOptions as a Pair of a nullable String and a List<String>. Its interface declares the same type with a default of Pair(null, emptyList()). AddProductToCartUseCase and BuilderDetailsParams carry the sides as SelectedOption. Down in ProductProviderImpl, though, the add-to-cart path hands the side list to selectedValueItemToSideOptionInputMapper, which works on SelectedValueItem. Every layer holds its own version of what a side is, so each crossing needs a conversion or drops data.

I am settling on SelectedValueItem everywhere, since that is the type the mapper already uses. Adapting at each boundary would only add more mapping. For the impl, that means importing SelectedValueItem and changing the parameter type so it matches the interface, and the interface default stays a Pair of null and an empty list. Callers that build string lists still need a look and will probably have to build SelectedValueItem instead. A test should check that a side item given to the use case comes out at the cart input mapper with its fields unchanged, and that the empty default sends no sides.